The view models use several different Rx helper packages for the same work: running a request, moving errors into a ViewResult LiveData, and keeping a subject-driven stream alive after a failure. Some also refer to RxJava types under unclear aliases such as b_2. One consistent set of helpers and the plain RxJava names are wanted, so that error handling reads and behaves the same everywhere.

In CodesAvailabilityImpl, the two request streams are created as b_2.F0<String>(). Each inner lookup ends in subscribeWithErrorsWithDefaults(liveData), which comes from the jy package. Every other step (subscribeOnIo, observeOnMain, subscribeWithCallbacks) already comes from jy. Other view models do the same error-to-LiveData step under other names: resumeOnError, handleErrorWithLiveData, and catchIntoResource from app.rx or user.details. So the intent is the same but the names vary by file. I am settling on jy.catchIntoResource as the single name for "turn an inner failure into an error ViewResult and keep the outer stream running." I am also replacing b_2 with PublishSubject. I keep the existing F0 factory call rather than switching to create(), because the other files call F0 too. I still need to confirm that catchIntoResource in jy gives the inner chain the same return type the flatMap-style operator expects, and that it posts the error into the given LiveData the way subscribeWithErrorsWithDefaults did.

The edge case that matters is a failing reportingcode or purpose-code lookup. The request subject must keep accepting later requests after such a failure. The two streams must also stay independent, so an error on one does not touch the other LiveData. A test should push a failing request followed by a successful one and check that the LiveData holds an error and then the success. The other view models get the same import and type swap, including s_2/w_2 becoming ObservableSource/Single.